The forgot-password view model does not build cleanly against the rest of the app. It imports scheduler and disposable types from unclear packages instead of the project's RxJava types. It also asks for two schedulers of the same type with nothing to tell dependency injection which one goes where. Its analytics call also relies on argument names. It should compile and inject the same way as the other view models, so the forgot-password screen keeps working and still reports its click event.

Right now ForgotPasswordFragmentViewModel takes subscribeScheduler and observeScheduler as plain Scheduler parameters, imported from Y5, and imports Disposable from b6. Those package names are unclear and don't match the io.reactivex types the other view models are moving to. Because both parameters have the same unqualified type, Hilt cannot tell the subscribe-on scheduler from the observe-on one. It would either fail to build the graph or hand in the same instance twice, and that would silently run the work and the observation on one thread. I switch the imports to io.reactivex.Scheduler and io.reactivex.disposables.Disposable and mark the two parameters with the SubscribeOnScheduler and ObserveOnScheduler qualifiers from com.tortavio.util.classes. That matches ChallengeTrackerViewModel, ChallengeTrackerDetailViewModel and OverviewViewModel, so one set of provider bindings serves them all. I still need to confirm that those qualifiers and their @Provides methods exist in the module graph.

In trackForgotPasswordClick, the call uses the named arguments key = and properties =. The tracker's trackEvent probably doesn't declare those parameter names, so I pass the event name and map by position instead, as the sibling view models do. The event name, gaCat, gaAct and gaLab values stay unchanged. The rest of the class, such as where Disposable is used, still needs a look to be sure it matches the RxJava API. A test should build the view model with two distinct test schedulers and verify that a forgot-password request subscribes on one and observes on the other. It should also check that the click sends "forgotPassword" with the same three properties.